The state cache in DataCacheHandler uses vague names: callback, extraEntity, enabled, cachedText. Each call site, such as the user-center logout handler, has to guess what these hold. Rename them after their meaning (logout listener, real-name entity, real-name-off flag, uid) so readers can follow the logout and real-name flows. Behaviour must not change.

Today the logout button in MrUserCenterDialog reads DataCacheHandler.getCallback(). It notifies that callback, and when isEnabled() is false it clears the cached extra entity by passing a null cast to MrStatusEntity. Nothing in those names says the callback is the logout listener, the entity is the real-name status, or the flag means "real-name verification is off". MrSDK's login path has to explain that inverted check in a comment. I am renaming the fields and accessors to logoutListener, realNameEntity, realNameOff and uid rather than keeping the old names and adding comments. The names are the confusing part, and the flag keeps its default of true and its polarity, so every `!` check reads the same way as before.

Every caller must move together. That includes this dialog, both real-name layouts, MrSDK, the MaoerChannelTest logout call and the SdkTestCase reset, and probably other callers too. Because the setter takes a single MrStatusEntity parameter, the null cast and the MrStatusEntity import here are not needed. Tests should still show that logout notifies the listener first and clears the real-name entity only when verification is on.